The onboarding pager page, like the other screen bodies in the app, drives Compose through a composer type and methods with unclear one- or two-letter names (n0.q_2, Y, R, k, i0, J, j, p, and helpers such as n0.b_2.o and n0.b_2.v). No one can read or safely change this node-building code without guessing what each call does. I want these bodies written against the Compose runtime's public composer API and its standard helper names, with exactly the same behaviour, so the UI code becomes maintainable.

Right now the page body casts its composer argument to n0.q_2 and builds a single column node by hand. It gets a key hash from n0.b_2.o and the local map from composer.l(). It materialises the padded modifier, calls Y(), then either k(nodeFactory) when R is set or i0() otherwise. After that it writes the measure policy and locals through n0.b_2.v. It writes the hash through a1.a_2.t, but only when R is set or J() differs from the hash. Then it writes the modifier and, at the end, closes the node with p(true). The theme colours for the title and the description are read with composer.j(j0.m1_2.a). None of these names says what the call does, and that is the whole problem.

Each of these calls matches an operation in the Compose runtime's public Composer interface or one of its standard helpers. So the fix is a rename onto that interface, not a rewrite. The hash becomes ComposablesKt.getCurrentCompositeKeyHash. The locals become getCurrentCompositionLocalMap, typed as CompositionLocalMap. The node sequence becomes startReusableNode, then createNode or useNode, chosen by inserting. The property writes become Updater.set. The stored-value check becomes rememberedValue, the theme reads become consume, and the close becomes end(true). I keep the same order of operations and the same arguments. That includes the changed masks 54, 56, 1597440, 24576 and the trailing bit fields passed to the text calls, so the slot table sees identical groups.

I could also replace the whole hand-written sequence with a higher-level layout call. But that would change the group structure and need new key logic, and the point here is readability without a change in behaviour. Renaming keeps the code a one-to-one reading of what already runs. The remaining obscure names (s.s_2.a, x1.h_2, z0.a_2.d, the text and image calls) are a separate concern, and I leave them for now.

The edge cases are about preserving conditions exactly. The hash write must still happen when inserting is true or when rememberedValue() does not equal the hash, and not otherwise. The image height must still be 280 for the two logo drawables, jalvavan_nx and jalvavan_nx_iflight, and 140 for every other page. The page index still goes straight into list.get, so an out-of-range page still throws IndexOutOfBoundsException as the existing comment says. The comment above the hash write still speaks of composer.R, so it probably needs rewording to match the new name.

This cannot be done in one file. The renamed helper on a1.a_2, updateRememberedValueAndApply, has to exist under that name wherever a1.a_2 is defined. Every other body that builds nodes the same way needs the same treatment: the settings sheet, the empty uploads placeholder, the zip status card, and probably more. In those, the skip checks move from y() and P() to getSkipping() and skipToGroupEnd(), with their masks (81 against 16, and 11 against 2) unchanged. I also need to check that no remaining code still casts to n0.q_2 or calls the old short names, because a half-converted file would fail to compile or call the wrong method.

A test should check that behaviour is unchanged, not how the code is written. It should render the onboarding pager and check that each page shows the right drawable, title and description. The logo pages should measure at 280 and the others at 140. Recomposing with the same page should not re-create the column node, and the title and description colours should come from the current theme. For the other converted bodies, a test should confirm that skipping still happens under the same change flags.